On the category screen, tapping two product types one right after the other can leave the wrong products on screen. If the reply for the first type arrives after the reply for the second, the first type's products overwrite the list, even though the second type is the one highlighted. The list should always show the products of the most recently tapped type, whatever order the replies come back in.

In ClassifyFragment, getclassProduct shows the loading state, builds a request for the given classId and subscribes. Its success callback hands any non-null data to productAdapter.putList. Nothing ties a reply to the type the user currently has selected, so each reply that lands overwrites the list. With two fast taps, the two requests run concurrently, and the slower one wins no matter which tap came last.

I will add a requestedClassId field and set it on every call. The success callback captures the classId it was issued for and returns early when that differs from requestedClassId. I considered disposing the previous subscription, since the fragment probably keeps disposables somewhere, but a stale reply can already be queued for the main thread when the dispose happens. Comparing ids at delivery time is simpler and makes no assumption about where the callback runs. Objects.equals handles a null id. The late reply also skips hiding the loading state, but the latest request's own reply or error does that, so the loading indicator is not left stuck. The error path still needs a look: a stale error could probably hide the loading state early.

For the test in StartTest.categoryShowsItsProducts, I route the new-thread scheduler through RxJavaPlugins into a list of runnables. Then I tap types 2 and 3 and run the captured requests in reverse order, so the fourth type's reply completes first. After settling, the list must still show the fourth type's products, 降噪蓝牙耳机 and 家用空气炸锅. I reset the handler afterwards so other tests are not affected.